The share-options dialog resolves its disabled-item colour through the project's own colour helper in `colors`. That duplicates what AndroidX already provides. The codebase is moving off these in-house compatibility wrappers onto the standard AndroidX calls. The dialog should keep showing the same tertiary text colour for disabled items.

In `onCreate`, `TicketShareOptionsDialog` calls `ColorUtils.getColor` on `requireContext()` for `R.color.textTertiary`. It stores the result in the `disabledItemColor` delegated property. The lookup sits in `onCreate` rather than the constructor because it needs a context. The helper is a thin compatibility wrapper that `ContextCompat.getColor` covers directly. Sibling classes are dropping similar wrappers, such as `ColorResources.getColor` and `SystemServices.Compat.getSystemService`, in favour of `ContextCompat`. So I swap the call and the import, and leave the rest of the code as is.

I assume `ColorUtils.getColor` takes the same context-and-resource-id arguments and returns the resolved colour int. If it does anything extra, such as theme-aware resolution, that behaviour would change, so I still need to check its body. Once nothing references `ColorUtils`, it may be removable, but I need to search the project for other callers first. A test should confirm that `disabledItemColor` holds the `textTertiary` colour after `onCreate`.